Across the app, "no network" is tested by comparing the net type from `Device` against a bare `-1`. The same magic number appears in many places, including `AuthorActivity`'s auth retry check. These checks should refer to one shared, named "no network" value so their meaning is obvious and stays consistent.

In `AuthorActivity`, when a token request fails and the flow is ready, the retry path only runs if `-1 != Device.getNetType()`. Here `-1` stands for "no connection", but nothing in the code says that. The same literal is compared against `Device.getNetType()`, `Device.getNetworkType()` and `PluginRely.getNetType()` throughout the codebase, in sync, event upload, TTS mode switching, shelf routing, login and notification settings. Comments next to several of these explain what `-1` means, which shows the number alone is unclear.

I'll compare against a named constant in `DeviceInfor` instead of adding a helper on `Device`. That keeps every call site's logic as it is: a plain swap of the literal plus an import. It only preserves behaviour if the constant equals -1, and that still needs checking. The other call sites need the same swap. A test should confirm that a no-network value still blocks the `AuthorActivity` retry branch, and that any other value still lets it run.